Some screens still use the old `UserSession` helper for the current user's login state and uid. Other code is moving to `UserManager`. The follows list in `FollowsAdapter` should use the same session source as the rest of the app. It decides whether to hide the follow button on the signed-in user's own row, and that choice must stay consistent with the dialogs and login screens.

Today `FollowsAdapter` imports `com.melveto.forum.util.UserSession` and calls `isLogin()` and `getUid2()` on its singleton in two places. One is the regular follow row and the other is the "bak" holder. When the user is logged in and the friend's uid string equals the current uid with an empty string appended, the follow button is set to INVISIBLE. INVISIBLE keeps the row from shifting. Otherwise the button is VISIBLE. The same rename is going through other files, including the pai dialogs and the SMS login activity. `EditPersonInfoActivity` already calls `UserManager.getInstance().getUid2()`. So `UserManager` is the target type and exposes the same `getInstance`, `isLogin` and `getUid2` methods.

I'm doing a direct swap of the import and both call sites rather than adding a wrapper or keeping both classes. A half-migrated adapter could read a different session object than the dialogs and show the wrong button state. The comparison logic stays untouched: the string concatenation of the uid and the logged-out fallthrough to VISIBLE. Both holder types need the change or the file won't compile once `UserSession` goes away. I still need to grep for any remaining `UserSession` references elsewhere. A test should check that the own row hides the button, other rows show it, and a logged-out user sees it everywhere.